The game canvas class sets and checks its screen states with bare numbers. The status fields start at -4, the splash screen calls the resource loader with 0, and two menu paths switch state with a cast (byte) 15. Readers have to guess what each number means, and the values can drift away from the named constants that already exist. I want these spots to use the existing named constants so the code says what it does, with no change in behaviour.

Right now the four status fields (gameStatus, lastStatus, nextStatus, lastLastStatus) start at -4. The comment next to them says the starting state is the splash screen, ST_SP. drawSP calls Engine.sourceManager(0) on its first frame to start loading resources. Two methods near the pause and resume handling call setST((byte) 15, 1) and then set up the same array of buttons. The code already has a named constant for each of these: GCanvas.ST_SP for the splash, Engine.SM_OPEN for the open mode of sourceManager, and ST_WEAPONANDCAR for state 15. So I can replace each literal with its name.

Before I do, I need to check that ST_SP really equals -4, that SM_OPEN equals 0, and that ST_WEAPONANDCAR equals 15. Otherwise the swap quietly changes which screen the game starts on or which loader branch runs. ST_WEAPONANDCAR also has to be declared as a byte, not just a compile-time constant that fits in a byte, so that setST accepts it without the cast. The status fields are static and get their values at class load, and ST_SP is probably a static final constant, so the initialisation order should be fine. I'm leaving the button id arrays as plain numbers because I don't know of named ids for them. A test should confirm that the game still opens on the splash screen, that it loads resources on the first frame, and that both menu paths still land on the weapon and car screen.